The friends API interface, along with many other files, imports kotlinx.datetime.LocalDate under the unclear alias g_2. Signatures like getFriends' startDate and endDate therefore read as an opaque type. The real LocalDate name should be used everywhere so the code is readable and consistent.

Right now FriendsApi imports kotlinx.datetime.LocalDate as g_2, and getFriends declares its startDate and endDate query parameters with that alias. Nothing about the behaviour is wrong, since the alias resolves to the same type. The alias just hides what the parameters are. The same alias appears in BbtAction, the pregnancy use-case Params classes, the pregnancy profile state and view model, the home-tab items, and SelectedDayCollector. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together.

The fix is to import LocalDate plainly and write LocalDate wherever g_2 appears. I am not adding a typealias or a wrapper, because the alias adds nothing. I should check that no file already has another LocalDate imported, such as java.time's, which would clash. Retrofit's query conversion and the data data-class equality stay the same, so no new test is needed. Compiling the project is the real check.